The e-mail sign-up screen leaves people stuck when sending the code fails. A malformed address, or one the server already has an account for, produces no visible message, and there is no way from the screen to sign in to an existing account with a password. On a new install, someone with an account therefore cannot get in through the e-mail login at all. When the send fails, the screen should show why and offer a password sign-in for that address. Sign-in errors should appear on the screen, and a successful sign-in should close it the way a successful sign-up does.

Today EmailSignInScreen shows the address field and a next-step button. The button launches EmailSignInLambda on the view model to mail a sign-up code. Below that sit the user agreement and privacy policy links. After the node ends, the screen collects signUpFlow only to drive a launched effect: an IntervalState at 60 seconds moves on to the code-entry route. Every other state of that flow is ignored. A FailureState, which is what a malformed address or an already-known address produces, changes nothing on screen. Nothing in the screen tree builds LoginSubmitHandler either, so password sign-in is unreachable; the existing test calls it by hand.

I think the failed send is the natural branch point. The server mails no sign-up code to an address it knows, so the failure already means "this address can't sign up; try signing in." I could add a separate password route and navigate there. But keeping the form on this screen, keyed on the FailureState, reuses the address the user already typed and avoids another destination.

The signUpFlow collection has to happen before the column's endNode so the failure branch can draw inside it, so I move it up. I also collect loadingFlow, the view model's sign-in result. Inside the branch I label the error message, guarding against a null error or a null message. Then come a remembered password field and the sign-in button, which calls LoginSubmitHandler.f with the address, the password and an empty code. The button is enabled only when the password is non-empty and the result isn't ResultLoading, which prevents double submits. An ErrorResult from loadingFlow gets its exception message labelled. A second launched effect, keyed on the sign-in result, calls popUpToMain on a SuccessResult, mirroring how sign-up closes. The existing IntervalState effect stays as it is.

One edge: loadingFlow may carry results from elsewhere in the view model. That probably needs a look if other actions publish there, since a stale success could close the screen. Another edge: the password field only exists while the send state is a failure. Retrying the send replaces that state and hides the form again, which seems right.

Tests should go through the UI now. passwordSignIn should type the address, press next step, wait for the password hint, type the password and press sign in, then see the account's uid signed in. A malformed address should show the account_error_email message with nothing mailed. Because an account may already be stored, openSignIn needs to cope with the account dialog and reach sign-in through its add-account button.